The power-supply lookup for Gardian server enclosures contains noise that makes it harder to read than it should be. Each SNMP column read during the table walk carries a long, fully qualified cast that does nothing. The management-processor key goes through a throwaway local just to unbox it. I'd like this code tidied so the walk and the device lookup read plainly, with no change in behaviour: same early exits on missing or failed columns, same device chosen, same log output. Similar leftovers elsewhere in the codebase, such as one-use controller locals, are being cleaned up alongside.

Today the method picks the first element of the vector of associated device keys and casts it to Integer into a local, vectKey. A second local, theIADeviceKey, unboxes that value. Only theIADeviceKey is used afterwards, in the log line and in the getReadOnlyNodeObject call. In the walk loop, every call to curResp.findById for columns 0 to 3 is cast to com.hp.mx.core.protocol.snmp.SnmpResponseVarBind, and the result is assigned to a variable already declared with that type.

My plan relies on findById's declared return type already being SnmpResponseVarBind. If it is, the casts are redundant and the fully qualified name only adds clutter, so I drop them. I'll confirm the signature before relying on that, because if it returns a supertype the assignments stop compiling. I also fold the Integer cast and intValue() into the one line that declares theIADeviceKey. I keep the Integer cast there, because the vector's element type is probably raw Object. Going further by generifying the vector, or by rewriting the walk as a loop over column ids, would reach into whatever produces IAKeyVect and would widen a cleanup into a redesign.

The edge cases should behave exactly as before. elementAt(0) is still called the same way, so an empty vector fails just as it does now. Each column still ends the walk when findById returns null or an error varbind, and rows gathered before that point are still kept. The OIDs are still taken from getOid() in the same order, and the fine-level log messages stay the same. The companion cleanup in OAHelper inlines the MxNodeController local in the same spirit, and other files with the same patterns probably get similar treatment.

A test should pin down that a walk over a mocked response with four good columns yields the same OIDs as before. It should also check that a null or error varbind in any of the four positions stops the loop. Finally, it should confirm that the node lookup receives the first key from the association vector.